After a configuration change or process restart, the sale screen's pager tabs stop talking to the host: callbacks from the fragments are lost, and the adapter's per-position fragment references point at the wrong objects. Restored tabs should stay wired to the listener and stay tracked.

Right now getItem builds a fragment for each position, calls setBaseFragmentListener with mBaseFragmentListener, stores it in mFragments[position] and returns it. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After recreation, the manager hands back the restored instances, so getItem is skipped. Those restored fragments never get the listener, and mFragments either stays empty or holds stale fragments that were never attached.

The fix is to override instantiateItem. It runs on every page, whether the fragment is new or reused. I call super, and if the result is a SaleViewFragment I set the listener, then record it in mFragments. Wiring only in getItem can't cover the restored case. I'm leaving the existing setup in getItem as it is. A test should recreate the activity and then check that each tab's listener is the current one and that mFragments holds the attached instances.